In the main menu dialog, the preferences entry (偏好设置) should open the device's own settings screen, and the reset entry (应用重置) should clear the app's data. Both should fail quietly on devices without a settings screen or when the dialog has already detached.

Today `MainMenuDialog` handles clicks only for two item types; every other category acts through focus alone. `TYPE_reset` calls `AppActions.resetApp(getActivity())` and `TYPE_other` calls `AppActions.openPreferences(getContext())`. I want both actions to sit in one small helper under `tv.util` that any menu can share. One method starts an `Intent` for `Settings.ACTION_SETTINGS`, and the other calls `ActivityManager.clearApplicationUserData()`. I'll only swap the import and the two calls here. I still need to check which other callers use `AppActions` and whether it can go away afterwards.

There are a few edge cases. `getActivity()` and `getContext()` can return null once the dialog is detached, so both methods return early on null. Some TV boxes probably have no system settings activity, so I catch `ActivityNotFoundException`. I add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. Clearing user data ends the process, so nothing after it should matter.

A test should pin down several things. Clicking reset should trigger the clear. Clicking preferences should launch the settings intent with the new-task flag. Null contexts should be tolerated, and a missing settings activity should not crash.